In FilterResponse, the content item's key/value text and membership grade can only be read through method calls, and an AnchorCode's key name can only be had by passing it to getKeyName. Callers want these as plain Kotlin properties: keyValueString, membershipGrade and keyName.

Today the content class exposes getKeyValueString(), which builds "${key}:${value}" (so a null key or value yields "null:null"), and getMembershipGrade(), which returns membership.toMembershipGrade(). Both are pure derivations with no arguments and no side effects. Kotlin treats that as property territory, and call sites such as getGTMTitle read awkwardly with getX() calls. I will turn both into computed properties with getters rather than stored vals. That way they stay in sync with key, value and membership, add no fields, and are probably kept out of the data class equals and copy. The behaviour is unchanged, including the "null" text.

Inside the nested companion that already has getKeyName and getKeyNameByString, I will add an AnchorCode.keyName extension property that calls getKeyName(this). The existing getKeyName and getKeyNameByString stay as they are. Callers of the old methods must switch to the new properties, so getGTMTitle becomes membershipGrade?.let. I will search for the other call sites. A test should check that keyValueString gives "null:null" for null key and value, and that membershipGrade matches toMembershipGrade.